In the screen-building code, the camera listener and the focus request are typed with the opaque names s.k_2 and s.b_2, so a reader can't tell what those objects are. They should carry descriptive type names, so the recording and focus-request code can be read and maintained without tracing types elsewhere.

ScreenBuilder's lambda bodies cast captured values to s.k_2 and construct s.b_2. In the DisposableEffect branch, the fifth capture is cast to s.k_2 and used as a listener, along with onStop, scope, isRecording and recorder. In the tap-offset branch, a new s.b_2 is built as a request, the fourth capture is cast to s.k_2, and both go into FocusRequestTask. That task is launched on the O2.d_2 scope via J2.A_2.s, and the request is then stored into the fifth b0_2. So s.k_2 behaves like the camera controller and s.b_2 like a focus request, but nothing in the names says so.

I'm renaming the types themselves to CameraController and FocusRequest instead of adding comments or local aliases, so every call site reads the same way. That means the declarations in package s, plus every reference, including FocusRequestTask's constructor and probably the recorder effect, have to move together, or it won't compile. Behaviour is unchanged: same casts, same construction, same launch. A build plus the existing focus and recording flows is enough to check it.